Two comments in the hero state update code in GameCanvas refer to fields by names that no longer exist: "stepDirection" and "stopX". Anyone reading states 6, 11 and 12 can't match the prose to the code. The comments should name the fields the code actually uses.

In the hero state handling, the comment on case 6 says the sideways step goes along stepDirection. The comment on cases 11 and 12 says the slide stops when x reaches stopX. The code in case 11/12 compares heroes[heroId].x with heroes[heroId].targetX, so stopX is clearly the stale name. For case 6 the field that holds the sideways direction is probably moveDir. I'll check the case 6 body before writing that name in. The fix is only to rename the references in these two comments. The behaviour they describe stays as written: for state 6, sideways steps on frames 0–1, then 10-pixel drops. For 11 and 12, landing in state 0 if there is ground below, otherwise walking on.

I'm not touching logic, so nothing else needs changing and no test changes behaviour. A quick search for the old names elsewhere is worth doing, in case other comments also drifted.